Settings models that talk to the TV service crash with a NullPointerException when they are asked for their status or value at the wrong moment. This happens before the service has connected, and also when the connected service does not provide a particular sub-API, such as sound EQ, picture control, DBC, blue screen, audio description or antenna type. A screen built early, or on a device without the feature, should not crash. Each item should instead fall back to the state it already reports when the service answers with nothing.

In AbsSoundEqControl, getApi() chains TvApiManager.getInstance().getApi().getTVApiSoundEq() in one expression. If the manager has no connected ITvApiManager yet, that call throws. Both getModelValue() and getStatus() then call eventSoundEqGetBand on the result without checking it, so a missing sound EQ sub-API throws too. The surrounding try blocks only catch RemoteException, so the NullPointerException escapes to the caller. The code already handles a null EntityEqBand: the value reads as 0 and getStatus skips the itemStatus branch. An absent service or sub-API should land on that same path.

I could catch NullPointerException, but that would also hide real bugs inside the model. I could also make TvApiManager hand out a stub, but every caller already treats a null answer as a meaningful state. So getApi() fetches the ITvApiManager into a local and returns null if it is absent. Each call site then checks the sub-API for null before using it and treats a missing one like a null band. getApi() still declares RemoteException, so the existing catches stay as they are.

The same pattern is needed in the sibling models: BlueScreen, AudioDescription, AntennaType, PictureDbc and AbsPictureControl, plus whatever other models chain the same calls. That last group still needs a look. A test should swap TvApiManager's mApi field, by reflection, for two cases. The first is null. The second is a proxy whose getTVApi* methods return null. The test should then assert that each model's status comes out HIDE. Sound EQ bass should report DISABLE and display "0". These are probably the outcomes of their existing null paths. The test must restore the real field afterwards.